Several names in TTADManager mislead anyone reading the code. The private method that puts a loaded splash ad on screen is named like a field (an "m" prefix). In the native insert ad dialog setup, a local called height actually holds the screen width in pixels, and a comment has to warn readers about it. The Glide callback parameter is capitalised as if it were a type. Please rename these so each name says what it holds or does. Behaviour must not change. The aim is to make the ad code easier to read and safer to maintain.

The splash flow posts a Runnable on mSplashContainer with postDelayed, and that Runnable calls mShowSplashAd(ad). The method is private. It calls jump() on the open listener when the ad is null, and otherwise cancels the timer and swaps in the ad view. The "m" prefix is the project's field convention, so a method named that way reads like a member variable. I'm renaming it to showSplashView. Since it is private, the only callers to update are in this class: the Runnable and the comment above it that names the method. I'll still search the class for any other call site.

In the insert ad dialog setup, height gets dm.widthPixels and stays 0 if dm is null. It then feeds imgHeight as height / 3 and setMaxWidth(height). The comment there begins "Despite its name", which shows the name is wrong. Renaming the variable to screenWidth is better than keeping the comment as a patch over a bad name. The comment can then shrink to just the 1080 → 1080 max and 360 × 360 minimum example. imgHeight really is used for both the minimum width and height, so I'm leaving it as it is to keep this change to renames only. The dm-null fallback of 0 stays unchanged.

The onResourceReady parameter GlideAnimation is never used in the body. Renaming it to transition matches its Transition type and Java naming style, and it cannot affect the override.

None of these renames is visible outside the class, so no other files should need changes. A test has little to pin down beyond what already exists. The splash path should still call jump() on a null ad and show the view otherwise, and the insert ad image should still get max width equal to the screen width and a minimum size of one third of it.